The project is moving to the newer SmartRefreshLayout library, whose classes live under a different package. Our custom call-show refresh header still refers to the old package and no longer matches the library's header interface, so it won't compile. It needs to work with the new library.

The header is a ConstraintLayout implementing RefreshHeader. It imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. Those imports have to point at com.scwang.smart.refresh.layout instead. The footer and the fragments and activities that use SmartRefreshLayout get the same import rename, so the whole module moves to the new library together.

The newer interface apparently also declares autoOpen(int duration, float dragRate, boolean animationOnly). Without it the class doesn't compile. I'll add it next to isSupportHorizontalDrag and return false. That declines the library's auto-open path and leaves the existing Lottie-driven behaviour as it is, rather than inventing new animation logic during a migration. The footer gets the same stub. I should check whether the rest of the new interface, such as the SpinnerStyle handling, still matches these overrides. A quick test is to build the module and pull to refresh to confirm the header animates and finishes as before.